Pausing or resuming an Iconics animation breaks as soon as anyone has registered a pause listener. Instead of being told, the first listener causes a NullPointerException, so pause/resume support is unusable in practice. Registered pause listeners should each be notified, in order, with the animation processor, when the underlying animator pauses or resumes. No listeners should still mean nothing happens.

Right now ProcessorPauseListener reads processor.pauseListeners in both onAnimationPause and onAnimationResume. A null list or an empty iterator returns quietly. If there is an entry, the code takes only the first element, passes it to r3_2.y (what that call does is unclear), and then executes throw null. So any registered listener crashes the animator callback, and no listener is ever actually called. The cause is a dispatch that was never written: nothing casts the entries to the Iconics pause listener type or invokes them.

My plan is to turn the single if into a while loop. Each element gets cast to IconicsAnimationPauseListener, and I call onAnimationPause or onAnimationResume with this.processor as the argument rather than the Android Animator, since Iconics listeners work with the processor. I'll keep the null check and update the class comment to match. The sibling ProcessorAnimatorListener has the same broken shape across start/end/cancel/repeat and needs the same fix, including its isReverse overloads, which should pass the flag along. Tests should check three cases: a null list and an empty list do nothing; several listeners are all called, in order, with the processor; pause and resume each reach the matching method. If a listener removes itself during dispatch, the iterator may throw, so whether that case matters still needs a look.